Every caller of the call-log and SMS DAOs casts the result of `AppDatabase` to the concrete `CallRecentDaoImpl` or `SmsDaoImpl` class. This couples UI and API code to one implementation and breaks if another is returned. Callers should work through the DAO interfaces.

In `InCallActivity` I record a finished call on a background thread. I take `callRecentsDao()` from `AppDatabase.getInstance(appContext)`, cast it to `CallRecentDaoImpl`, and call `insertReturningId(recent)`. The same cast appears in `MainCallActivity`, `CallApi` and `RecentsFragment`, and the SMS code in `CallApi`, `RecentsFragment`, `SmsNotifier` and `SmsDetailActivity` does the same with `SmsDaoImpl`. The casts are probably there because methods such as `insertReturningId`, `observeAll`, `countMissedCalls`, `insertSms` and `markContactAsRead` were once only on the impl classes. Any substitute DAO, such as a test fake, would fail with a ClassCastException.

I could keep the casts and write a comment to explain them. I prefer to call through `CallRecentDao` and `SmsDao` and drop the impl imports. That depends on those interfaces declaring every method the callers use, and I still need to check that in the DAO files. Behaviour should not change, so the call-log insert and its badge notification stay as they are. A test can hand `AppDatabase` a fake DAO and check that `insertReturningId` and the badge count work without the concrete class.